Two call sites in the payments options view model no longer compile. `PaymentsCurator.convertSnippetListTo` now takes a non-null list of snippets plus a single item-producing callback, but these callers still pass old argument names and a list that may contain nulls. Update them so payment options keep building as before.

`getCuratedDataFromResults` receives a `List<PaymentsSnippetResponseData?>?` and passes it straight to `convertSnippetListTo` with a `getIgnorableSnippetsList` lambda. The fetch path further down passes `snippetsList = response.items` and a `mapper` lambda. The curator's parameters are now probably named `list` and `itemsProvider`, so both named-argument calls break. Its list parameter probably no longer takes nullable elements either, though I still need to confirm that in the curator.

The fix is to rename the arguments at both sites. The lambda bodies stay as they are: each still collects only `EmptySnippetData` and returns an empty list for any other snippet. For the nullable input, I filter out null entries with `data?.filterNotNull()` and keep the outer null, which I assume the curator still handles. The other option is widening the curator to accept nulls again, but that spreads null checks into every caller. A test should check that null entries are dropped without errors, that a null list still gives the same result as before, and that only empty snippets come out of the fetch path.